When downloading an object to a local file, the input and output streams are closed only if the copy finishes cleanly. If reading or writing fails partway, both stay open and leak. They should be released however the copy ends, with the same success result as now.

Right now the method opens a FileOutputStream at the joined path `file + ext` and copies `inputStream` into it in 2048-byte chunks. It then closes the output stream, closes the input stream, and calls `promise.resolve(true)`. The two `close()` calls sit on the success path only. When `read` or `write` throws, control jumps to the `IOException` catch and neither stream is closed. The same happens if the FileOutputStream constructor fails: `inputStream` is left open.

I'll put both into a try-with-resources header. `inputStream` goes first as an existing variable, then the new FileOutputStream. If opening the output file fails, the input is still closed, and otherwise both close in reverse order. This means less code than adding closing logic in a finally block with null checks. Using the existing variable in the header needs Java 9 or later and an effectively final `inputStream`, so I still need to check the module's source compatibility setting. A failure during close now lands in the same `IOException` handler, as it does today. A test should make `read` throw partway and check that both streams are closed and resolve is not called. A normal copy should still write the file and resolve true.